The payment message classes do not agree on one set of shared types or method names. Depending on the class, FieldPrinter, TextWriter and the message support types (Message2, Reader2, ExtensionRegistry, MessageHelper) come from different packages. The per-class field writer is called serializeFields in some classes and writeBody in others, and the text output call differs as well. PixPaymentOrder is one of the classes out of line. It should build against the consolidated printing, text and protocol packages and follow the same method names as the rest of the payment API, so that the hierarchy overrides consistently and compiles as one unit.

PixPaymentOrder extends PaymentOrder. It imports FieldPrinter and TextWriter from app.printing and app.text, and its message support types from proto.wire. It overrides serializeFields, which clears a self-exclusion before calling the parent. writeTo calls serializeFields after writing the id as field 1. appendTo writes its text through output.write. The shared base classes are being moved to the printing, text and protocol packages, and the field writer is being named writeFields. PaymentAccount, TopUpRequest and ApplePayPaymentOrder are all moving the same way. Once PaymentOrder exposes writeFields, this class's @Override on serializeFields and its super call will no longer compile. The old imports will likely also stop resolving.

The fix is a mechanical rename with no change in behaviour. I point the imports at printing.FieldPrinter, text.TextWriter and protocol.*. I rename the override and both of its call sites (the super call and the call from writeTo) to writeFields. I switch output.write to output.append, which matches the TextWriter usage in the sibling order class. I could keep a serializeFields shim that delegates, but that would leave two entry points, and only one of them would be an actual override, so I avoid it.

The exclusion logic must stay exactly as it is:
- If excludeClass equals PixPaymentOrder, it is cleared to null before the super call.
- Fields 17 and 18 are written only when excludeClass is null after that step.
- writeTo writes its own body only for a null or self exclusion, and otherwise delegates to super.writeTo.

PaymentOrder itself and the other subclasses still need a look to confirm that they use the new name. A round-trip test should serialize a PixPaymentOrder with qrCodeImage and qrCodeData set and confirm that fields 17 and 18 are present. A second test should check that writing with PaymentOrder.class as the exclusion omits them.